Logging calls across the app go through several unrelated classes that share the name LogUtil but live in different packages (`common`, `manager`, `log`). Which one a file uses depends on its imports, so it is unclear how debug output is routed or switched off, and output may be handled differently from screen to screen. We want every screen and helper, including the service-number list, the home screen, the back-stack manager and the reward-ad processor, to log through one shared debug logger. Messages and tags should stay exactly as they are today.

In this activity, every trace line goes through `common.LogUtil.logTrace(TAG, ...)`. Those lines cover several paths: loading service-number data from the network, blocking category clicks while `selectCategoryUuid` is set, recording and restoring scroll positions in `cachePosition`, the scroll-offset listener, `scrollToPosition`, and the request-code-21 branch in `onActivityResult`. None of these calls affects control flow. They only produce debug output. The problem is where that output goes. Other files log through `manager.LogUtil` or `log.LogUtil`, so one conceptual logger is really three classes, and each one decides for itself what to do with a message.

I will point all of them at one logger, `app.common2.DebugLog`. In this file that means swapping the import and renaming the receiver on each `logTrace` call. I keep the method name and arguments exactly as they are. The strings, the `TAG` constant and the concatenation order do not change, so anyone grepping logs for "记录位置" or "恢复位置开始" still finds the same lines.

I considered leaving each `LogUtil` in place and having it forward to a common sink. That keeps three names alive, and it keeps the question "which LogUtil did this file import?" open for the next reader. I also considered moving call sites to a smaller method vocabulary on the new logger. But the callers use a mix of names: `logTrace` here, `error` and `info` in the home activity, `printMessage` and `logErrorTag` in the back-stack manager, and `e` in the Kotlin ad processor. Mapping those onto new names would turn a mechanical rename into a behavioural review of every call. So the facade has to expose all of these existing method names with the same two-string shape. I still need to check that `DebugLog` actually provides each of them, with matching signatures and levels, before I touch the call sites.

There are a few edge cases. The Kotlin caller uses `DebugLog.e(...)` as if it were a static call, so the Java side probably needs these methods to be static, or to be reachable without an instance from Kotlin. Some messages are built from values that can be null or change at runtime, such as `selectCategoryUuid`, `cachePosition`, or `msgModel.toString()` in the home activity. Concatenation already handles those, and the arguments are unchanged, so they should behave as before. I should also make sure no file ends up importing both the old and the new logger, and that removing the `common.LogUtil` import here leaves no remaining reference in this class.

Beyond this activity, the same swap has to happen in every file that imports any of the three `LogUtil` variants. That includes `MainHomeActivity`, `BackStackManager` and `AdProcessor`, plus other files I still need to find with a project-wide search on the three import paths. Once nothing references the old classes, they could be deleted, but I want that search to come back empty first. I also need to check whether any build flag or release setting that used to silence one of the old loggers is honoured the same way by the shared one.

For testing, the main thing to pin down is that the app compiles with no reference to the old `LogUtil` classes. A small test on the shared logger should confirm that each method these callers use (`logTrace`, `error`, `info`, `e`, `printMessage`, `logErrorTag`) accepts a tag and a message and routes them at the expected level. In this activity, a manual pass is worth doing: switch categories, scroll, switch back, and confirm the position record and restore traces still appear with the same text.